Several storage routines in StorageActivity fail or misbehave when run. They run parameterised SELECT lookups with a call meant for statements that return no rows, so the lookups are misused and may throw. Some of the same routines also start activities as a side effect. One launch stacks a second copy of a screen. Another routine opens the same screen twice in a row. Each lookup should read its row cleanly and release what it opens. None of these routines should push extra or duplicate screens onto the back stack, because those screens confuse navigation and the Back button.

Each database block in StorageActivity follows the same shape. It builds a helper such as KeyValueDbHelper15, LocalStoreHelper, PauseQueryDbHelper, TokenStoreHelper or LaunchQueryDbHelper and opens a writable database. Inside a try, it calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element argument array, then closes the database and the helper in finally. execSQL is documented for statements that return no rows. Handing it a SELECT is a misuse, and depending on the platform version it can throw or quietly throw away the result. In either case the lookup does not do what the code plainly intends.

The fix for the lookups is to run the same SQL through rawQuery with the same selection arguments, and to close the returned Cursor straight away. The SQL text and arguments stay exactly as they are. The try/finally that closes the database and helper also stays. Kotlin's arrayOf with string literals gives an Array<String>, which matches rawQuery's selection-args parameter, so the call sites need nothing beyond the method swap and the close.

I could wrap each cursor in a use block. I could also switch to query() or compileStatement. A chained close() is the smallest change that keeps every block's structure the same. It also keeps the existing finally ordering intact, so nothing else in these methods has to move. One edge case is that rawQuery probably prepares the statement right away but only steps it when the cursor is first read. Closing without reading is still a valid use, and a missing table would probably still surface at prepare time.

The second problem is the stray launches. In the method that animates a view's rotation to 98 degrees, intent2 targets ZenaxaxnvrapjxhrrqpuActivity. The comment next to it admits that each startActivity is its own request and that, with the default launch mode, the same activity gets stacked twice. That strongly suggests the method, or its caller, already launches that screen, so the second request only adds a duplicate. I still need to check where the first launch happens. In the shared-preferences routine that writes prefs28 and prefs37, tag5 and tag6 both launch TsofnjgnuvuiizlkcwActivity back to back, one after each preference write. A routine that only writes and reads preferences should not navigate at all, so I am taking out both launches, not just the second.

Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would hide the duplication. It would also change behaviour for every legitimate caller of those activities, and it would leave unwanted navigation inside storage code. Deleting the extra calls keeps the effect local. The preference writes and reads around tag5 and tag6 keep their order, and the rotation animation is untouched. I should still check whether anything relied on those screens appearing from these paths. I also need to check whether the Intent import is still used elsewhere in the file.

Tests should pin down three things. First, each affected routine runs its lookup without an exception against a database where the table exists. Second, the cursor is closed, which StrictMode's leaked-SQLite-object detection can catch in an instrumented test. Third, calling the rotation routine and the preferences routine starts no activity beyond what the callers expect. Robolectric's next-started-activity checks would work, or a count of launches for each target class.